Two problems in the unit configuration code need fixing. First, the check that decides whether a placement may proceed on the current network crashes with a null pointer when no placement strategy can be loaded. It should fall back to a network-only decision instead. Second, when parsing an ad source entry, the optional title, description, icon and link are set or skipped based on the wrong JSON object. As a result, these fields can be missing or wrongly filled. Each field should be read only when that ad source itself carries it.

In the network check, `placementStrategy` comes from `android.support.v4.media.f_2.d(...)`, and its return can clearly be null, because the code already guards `sourceTypeIsOne` with a null test. The return expression then dereferences `placementStrategy.exclusive`, and in the other branch `placementStrategy.adType`, with no guard. So when the strategy is missing, the method throws. I want null to behave like a non-exclusive strategy. The result is then `networkType.getType() != 2`, because the `adType`/`sourceTypeIsOne` clause also needs a non-null strategy. I'll put `placementStrategy != null &&` in front of both dereferences. That keeps the ternary shape and the existing precedence of `&&` over `||`. I won't return early, so the non-null path stays exactly as it is. A test should stub a null strategy and assert the result follows only whether the network type is 2. The exclusive and non-exclusive results for a non-null strategy should not change.

In the ad source parsing loop, each optional field is read with `sourceJson.optString(...)`, but the `isNull` guard checks `jsonObject`, the outer object. `isNull` on a missing key returns true. So when the outer object lacks those keys, the fields are never set even when the source has them. When the outer object happens to have them, an empty string can be written. The fix is to test `sourceJson.isNull` for config keys 51 through 54, matching the object being read. The id, key and type handling above stays as it is.

Tests for parsing should cover three cases. A source with title, desc, icon and link while the outer object has none should populate all four. A source lacking them should leave them unset. A JSON null value in the source should also leave them unset.